Deleting a contact from the contact list screen does nothing when the user just moves the highlight to a row and picks Delete. On an implicit list, the highlighted row should be the one removed, and the removal should persist when the list is reloaded.

Today the delete handler in ContactListScreen builds a boolean array with one slot per row and fills it from getSelectedFlags. It then deletes the flagged entries. On an implicit list, moving the highlight apparently does not mark the row in those flags the way the handler expects, so nothing is deleted. The existing test never noticed because it forces the flag itself with setSelectedIndex(1, true) and then only checks which address Select puts into the compose form. My fix is to mark the current getSelectedIndex() as selected just before reading the flags, and only when that index is zero or more. An empty list is then left untouched. I keep the getSelectedFlags-based loop instead of rewriting the handler to delete a single index.

The test should behave like a real user. It should press DOWN on the list and choose "Delete". Then it should assert that one contact remains, and that it is dave@example.com. Next it should build a fresh ContactListScreen, call reloadContacts, and confirm the deletion persisted. Finally it should check that compose gets dave@example.com. This only works if Handset.keys can press keys on a List. So keys has to call the protected Displayable.keyPressed through reflection, and call serviceRepaints only when the screen is a Canvas.